The bookmark tooltip on the question bank screen runs its own hand-built animation. It scales in with a bounce, fades out after a few seconds and then hides itself. Other tooltips in the app probably use the same effect, so the timing and look are defined in more than one place and can drift apart. I want this tooltip to use the app's single shared tooltip animation so all tooltips look and behave the same. Each showing should still be counted, so the tooltip keeps appearing only as often as it does now.

Right now `showTooltipAnimation` in `QuestionBankActivity` builds an `AnimationSet(false)` and stores it in a `lateinit` field. The set holds a `ScaleAnimation` from zero with an absolute pivot at (50, 50) px, a 500 ms start offset, 500 ms duration and a `BounceInterpolator`. It also holds an `AlphaAnimation` fading out from 3500 ms over 500 ms. The method makes `binding.tvTooltipBF` visible, starts the set and increments the bookmark tooltip count through `sessionManager`. Only after starting the set does it attach a listener that sets the view to `GONE` when the animation ends. This is the same effect a shared helper should provide, so I'm moving the whole thing into one `AppUtils2.showTooltipAnimation(view)` call.

The helper needs to do everything this method did to the view. It makes the view visible, runs the scale-and-fade set, and hides the view when the animation ends. I'll check that its timings, pivot and interpolator match the values above, so the tooltip looks the same as before. The helper should attach the listener before calling `startAnimation`, which is cleaner than the current order. Once the view work moves out, the `animationSet` field has no use and neither do the animation imports, so I'll delete both. The count increment stays in the activity, because it is specific to bookmarks. The comment next to it says onCreate shows the tooltip only while the count is below 2, and that stays true.

A test should check three things. After the call the tooltip view is visible and has an animation attached. When the animation ends the view is `GONE`. The bookmark tooltip count goes up by exactly one per call. Any other screens that switch to the helper should be checked for the same behaviour.